The back-key hook on our custom layouts (`CustomConstraintLayout`, `CustomFrameLayout`) is changing from a setter method to a Kotlin property. The common-question screen still calls the old `setHandleBackKey { … }` form. It needs to use the property form so the screen compiles and back still clears the answer and scrolls the list to the top.

Today `CommonQuestionFragment` finds `cl_common_question` as a `CustomConstraintLayout` and passes a lambda to `setHandleBackKey`. That lambda empties `tv_answer` and returns the `rv_questions` list to the top. The layout class is probably being changed to expose `handleBackKey` as a property, so the setter call no longer fits. `PlayOptionFragment` is getting the same treatment on its `CustomFrameLayout`. The fix is to assign the same lambda to `handleBackKey` and leave its body alone. I'm not wrapping it or adding an adapter, because the other call sites use plain assignment and this one should match.

I still need to check how the layout invokes the property. If it is nullable, the return value of the lambda may matter for whether the back event counts as consumed. That should be confirmed against the old signature. A test should press back on this screen and check that the answer text is empty and the list is scrolled to the top.